Comments in Word export do not go through correctly. When the exporter reaches a comment, it talks to the comment part writer and reads the comment's data using member names that the comment writer and the comment object do not expose. So the comment path cannot be built against them, and the comments part cannot be written. Documents with comments should export a comments.xml entry for each comment, with its id, author, initials and date. They should also get the extended comment parts when the compatibility settings call for them, and every comment part should be closed when the document is finished.

Today, the comment visitor in the exporter allocates an id from `comment.id` and tracks `comment.runProperties` with the annotation writer. It writes the `w:commentReference` and then lazily creates a `ShapeExporter`. From there it calls `indexOf`, `writeExtended`, `writeIds` and `writeAuthor`. It writes `w:comment` through `exporter.writer` and pushes that writer through `exporter.exporter`. `visitAnnotationAlt` ends the element and pops the writer the same way, and the finishing step calls `finish()`. None of these lines up with the comment writer as it now stands. Its constructor takes the `AbstractDocxExporter` as `context`. It keeps the comments.xml writer in `state`, and it creates commentsExtended, commentsIds and commentsExtensible only under the compatibility and version conditions.

The fix is to use the comment writer's real members everywhere. The writer becomes `state`, the owner becomes `context`, and the id, extended, ids and extensible steps and the final close use its own methods. I could instead add `writer` and `exporter` aliases on `ShapeExporter`, but that would keep two names for one field. I will also read the comment's own fields. Its id, run properties, date and initials sit in members named `width`, `config`, `strokeColor` and `initial`. Those names are unclear for what they hold, so I still need to check that each one really carries that value before I rely on it.

Order matters here. The reference and run tracking come first. Then the comment index is assigned and the extended, ids and extensible entries are written, before `w:comment` is opened on the comments writer and pushed as the current writer. `visitAnnotationAlt` then ends that element and pops it, so push and pop stay paired. The date attribute is still left out when the date equals `DateValue.minValue`. When the compatibility mode is zero, only comments.xml exists. commentsIds needs version 16 or later, and commentsExtensible needs 17 or later. The constructor notes that the write methods skip writers that were not created, and that is probably true of the close step as well, but I should check that it tolerates null writers.

A test should export a document with a comment and check several things. comments.xml should hold `w:comment` with the allocated `w:id`, `w:author` and `w:initials`. It should have a `w:date` only when a real date is set. A `w:commentReference` with the same id should appear in the body. With compatibility mode zero there should be no extended parts. At versions 16 and 17 the ids and extensible parts should appear in turn. All parts should be well-formed, which shows they were closed.